Several global layout listeners check a view's visibility by comparing getVisibility() against the raw integers 0 and 8. One example is SharedGlobalLayoutListener, which drives the call-duration hiding, the Google Drive setup height estimate and the keyboard-driven bar slide animation. A reader has to know that 0 means visible and 8 means gone, so these branches are hard to read and easy to get wrong when someone edits them. The visibility checks should state their meaning by name, and every listener should behave exactly as it does today.

In SharedGlobalLayoutListener, visibility is tested against bare numbers in five places. The call-header branch sets hideDuration when the anchor view exists and its visibility equals 0. The Drive setup branch subtracts infoView's measured height when it is 0 and adds frequencyView's height when it is not 0. The keyboard branch starts the slide-in animation when barView is 8 and the slide-out animation when it is 0. In Android terms these values are View.VISIBLE and View.GONE, but the code never says so.

The fix is to compare against the View constants so each condition reads as what it means. I am not changing any comparison's direction. The inequality on frequencyView stays an inequality, so an INVISIBLE view still counts as "not visible" and its height is still added. The barView check stays an exact match on GONE, not a broader not-visible test, so an INVISIBLE bar still triggers no animation. Widening either check might look tidier, but it would change behaviour, and this task is only about naming. The same goes for the numeric TranslateAnimation type arguments of 1 and the 100 ms durations. The comments already explain those, and they are outside this scope.

The same raw-number pattern appears in the sibling listeners: LayoutListener, KindedLayoutListener and IDxLListenerShape152S0100000_2_I0. They cover the same banner, side-button, panel and Drive-setup logic, and they should get the identical mechanical substitution so the project is consistent. Any other files with such checks probably need a pass too. View is already referenced in this file, so no new import should be needed.

Since this is a pure renaming of values the compiler inlines, behaviour cannot change, and a test only needs to guard that. For the Drive setup estimate, the test should check the computed content height with infoView visible or not, and with frequencyView gone or invisible. For the keyboard slide, it should check that a GONE bar animates in, a VISIBLE bar animates out, and an INVISIBLE bar does neither. For the call header, it should check that hideDuration is true only when the anchor exists and is VISIBLE.